There are two "continue" ad callbacks, and both handle detail screens, so which path a theme, module or daily detail screen takes depends on which class it builds. They even disagree on the flag passed to openTask. Each callback should serve one kind of screen, so reopening behaves consistently.

Today the fragment-side ContinueAdCallback, built on AdLoader.AdCallback, has constructors for DailyDetailActivity, ThemeDetailActivity and ModuleDetailActivity. Its onAdClosed dispatches to them, calling openTask(task, false) for theme and module. The activity-side callback, built on AdSdk.RewardCallback, calls openTask(task, true) for the same two screens and startPaintingTask for DailyDetailActivity. Two owners for one job, with conflicting arguments, means a picture reopens differently depending on which callback a screen happens to use. I'll make the fragment callback serve only the list pages and the activity callback serve only the theme and module detail screens. Each class doc comment will point to the other.

Removing the three activity constructors will break any caller that still passes a detail activity. Those call sites need a look so they switch to the activity callback. The daily detail branch is going away in both classes, so I also need to check what DailyDetailActivity uses afterwards, so it does not lose its reopen path. In the fragment callback the last branch becomes a plain else that casts the owner to DailyTaskFragment. That is only sound if the remaining constructors accept nothing but the two list fragments. Tests should pin down which screen opens after the ad closes for each owner type, and that theme and module screens pass true.